The driver app's title bar and status labels appear in English ("To the destination", "Ready", "See the service", "To the passenger"). Our drivers work in Persian, so these labels should show the Persian wording. The tests should check for the text drivers actually see.

The tests in OnBoardTest currently assert that after the trip's Status reaches 2, the titleT view reads "To the destination". They check this in two places: after the bottonB1 click, and after the dialog that saves the current position as the origin. OfferTest pins English strings in its READY, SEE and GO_CU constants. Those assertions encode English display text. The UI is meant to be Persian, so once the string resources are switched the tests would fail for the right reason. They need to expect "به سوی مقصد" instead.

I'm updating the expected literals rather than comparing against resource lookups. A literal pins the exact wording the driver sees, and it catches an accidental revert or a missing translation that a resource reference would silently follow. The resource values themselves probably need a look so they match these strings exactly. Other tests asserting English UI text likely need the same update. The Status and coordinate assertions stay as they are.